The music icon item decoration calls RecyclerView members by short, unclear names (r0, X, t) that don't match the public RecyclerView API. The decoration should use the standard adapter-position, decorated-bounds and onDraw hooks. Then the icon actually draws on music items, follows them as they move, and spacing stays right when the class builds against the normal library.

Right now the decoration gets each child's position through parent.r0 and its bounds through the layout manager's X. Its drawing override is named t. None of these names say what they do. I read r0 as the adapter-position lookup, because its result is checked against negative values and RecyclerView.NO_POSITION. I read X as the call that fills decoratedBounds, which is then shifted by the child's translationX. An override called t probably isn't the hook RecyclerView calls to draw decorations, so the icon may never be painted, or the class may not compile at all.

I'll switch to getChildAdapterPosition, getDecoratedBoundsWithMargins and onDraw directly. I won't add wrappers that keep the short names, because the public API already states the intent. The logic stays the same. The draw loop still skips children with a position below zero and effects that are neither MyMusicEffects nor NoMusicEffects. getItemOffsets still returns early on NO_POSITION, and onDraw still bails out without a layout manager or icon. SpacingDecoration has the same r0 and state.d() calls, so it gets the same treatment with getItemCount. Other decorations probably need a look too.

A test should show three things: the icon is drawn for a music-effect item at its translated right edge, nothing is drawn for detached children or other effect types, and offsets are zero when there is no position.